Other parts of the app expect device helpers that take a Context and can't get them: an OAID lookup, the device's id, a one-line brand/model/OS summary for support reports, and a check for whether the device is rooted. Without them those callers don't build.

Today DeviceInfoUtil offers a context-free getOaid() that always returns an empty string, plus getAndroidId(context), getBrand(), getModel(), getOsVersion() and getOsSdkInt(). Code elsewhere probably calls these helpers in a Context-taking form, so I'll add that form without writing new lookups. getOaid(Context) just forwards to getOaid(), so it stays empty. The device id is the Android id from getAndroidId(context). The support summary joins brand, model, the word "Android", the OS version and the SDK int in parentheses. Reusing the existing getters keeps one source for each value. Whether getAndroidId can return null, and how callers handle that, still needs a look.

For the root check, I only test whether a file named "su" exists in a short fixed list of directories. Nothing is run, so the check has no side effects. The Context is unused there and in getOaid, kept only for a uniform signature. Tests should pin that getOaid(context) matches getOaid(), that getDeviceId matches getAndroidId, and the exact format of the summary string.